Opening an order from the My orders list lands on the order details screen, but the order card never fills in. Total, base price, savings and amount paid stay blank, and the payment status message never appears. The screen should load the order from the orders endpoint and show its prices on the card. Savings should read as a deduction, and a paid order should show its paid marker. Without this, users cannot check what they were charged or what is still pending. A test should cover this path from the list through to the displayed prices.

DetailsBinding is the base binding for the order details card, and several of its names are wrong. The constructor stores its views under bannerView, uuidStub, root and loadButton. The subclass, OrderDetailsCardViewBinding, binds backgrounds to this.headerView and this.contentLayout and sets the button text on this.submitButton. So the field names have to match what the subclass uses. The constructor comment says the view arguments are assigned by name and must stay in layout order. I therefore rename in place and keep every parameter where it is.

The lookups that run after construction also point at the wrong ids. avatarImage, hintText, errorText, dateText, counterText and noteText each call findViewById with an id that repeats the field name. Those ids are probably not in the order card layout, so the fields end up null. The card's real views are icon, tvOdStatus, tvOdDate, odDate, tvSavings and odSavingAmount, sitting beside the ones that already resolve, such as tvBasePrice and odTotalAmount. I keep the Java field names, since callers probably refer to them, and change only the ids they look up.

pmtStatusMsg is the more subtle problem. It builds a fresh ViewStubProxy around the same ViewStub that the constructor already wraps as the stub proxy. A second proxy on one stub takes over the stub's inflate listener, so the first proxy never sees the inflation. Its getBinding then stays null, and the subclass's check that runs until the stub inflates never sees a binding. I could keep a separate proxy and re-register the listener, but that fights the proxy's design. Instead I make pmtStatusMsg a final field and assign it the same stubView object in the constructor, so both names share one proxy. Field initializers run right after super(), before the constructor body, but the findViewById lookups don't depend on these assignments, so the order is fine. BaseRecyclerBinding has the same double-proxy pattern on orderDetails and needs the same fix: assign the constructor's stub.

Fixing the binding alone won't put anything on screen. DataBinderMapperImpl returns a WaitingLayoutBinding for the order_details_card_view tag, so the card is never bound by its own class. It needs to construct OrderDetailsCardViewBinding, plus the import. On the data side, MultiYearPlanRepositoryImpl returns a private MutableLiveData for getOrderDetails. Nothing in that class ever posts to it, so the screen probably waits forever. It should return the data source's orderDetailedListData instead. OrderDetailedInfo is currently an empty BaseModel subclass with no fields. Making it an alias of OrderDetails lets the parsed response carry the prices through. The subclass's background calls also move to ViewBindingAdapters.

On edge cases: a layout that lacks one of the looked-up views still leaves that field null, and that stays acceptable. The payment stub inflates lazily, so code touching pmtStatusMsg has to go through the proxy rather than assume the view exists. That is now the same proxy the subclass already polls.

The test should extend MyOrdersTest. The mock server also answers /shield/orders/v2/ORD-77 with basePrice 1800, savings 300, totalPrice 2000, pendingAmount 1500, and a paid payment status. Starting MyOrderDetailsActivity from the intent the list fires, the test idles the main looper until odTotalAmount has text, giving up after a bounded wait. It then asserts that odTotalAmount ends with "2,000", odBasePrice with "1,800", and odTotalPaidAmount with "1,500". It checks that odSavingAmount starts with "-" and ends with "300", and that tvPaid is visible. Together these pin down the mapper, the repository wiring, the model and the corrected ids.